The spatial audio processors each clamp 16-bit PCM output with the literal numbers -32768 and 32767, repeated in several places. These magic numbers are easy to mistype and hide their meaning. The clamping should say plainly that it limits samples to the range of a Java short, with audio output left exactly as it is.

In SpatialAudioProcessor, after each filter step and the advance of historyIndex, outL and outR are rounded and clamped between -32768 and 32767 before being cast to short and written to output. The same literal pair appears in two loops here. It also shows up in HrtfAudioProcessor's clampToShort and in both branches of PanningAudioProcessor. Nothing is broken. The problem is readability and the chance of a typo. I'll use Short.MIN_VALUE and Short.MAX_VALUE, which hold exactly those values, so the clamp shows its intent and keeps the same result.

One option is a shared clamp helper like HrtfAudioProcessor's clampToShort, but that means changing method structure across files. In SpatialAudioProcessor, Math.round returns long when given a double and int when given a float. In both cases the short constants widen to the matching type, so the bounds still work. Behaviour does not change. A test should confirm that out-of-range outputs still saturate to exactly the limits and that in-range samples pass through unchanged.